The course list on this screen pages incorrectly. Load-more stops too early or fetches the wrong page, because the fragment reads its paging state from the wrong response fields. A failed network request also leaves the page counter one step ahead, so that page is skipped. The list should page through every server page and retry a failed page.

Today the success callback sets totalPage from getCurrent_page() and the fragment's page from getPer_page(). So totalPage holds whatever page was just returned, and page holds the page size. The later comparison that chooses between replacing and appending the list, and the page < totalPage check in loadMore(), then work on meaningless numbers. The response data needs to expose the server's last_page, which CourseLikEntity's DataBeanX probably does not yet do. Once it does, totalPage comes from last_page and page from current_page.

loadMore() increments page before it issues the request. I keep that order and, in onFailure, set LIKFragment.this.page back to the requested page minus one. I do that only when the requested page is above 1, so a failed first load or refresh never pushes the counter below 1. This is smaller than moving the increment after success, because the success path overwrites page from the response anyway.

A test should check that a response with current_page 2 and last_page 5 leaves page at 2 and totalPage at 5. It should also check that a failed request for page 3 leaves page at 2, so the next pull asks for 3 again.